Several price dialogs style their text with nested helper calls such as changeSize(highLight(...), ...), which read inside-out. Other dialogs already chain the same helpers directly on the string. In the low-price strategy dialog, the coin-deduction tip, the shopping-reward tip and the final-price tip should move to the chained form used elsewhere, so all the dialogs read the same way. The screens must not change: same text, same red highlight, same bold and the same 18sp emphasis on the same substrings.

In LowPriceStrategyDialogFragment, three TextViews are styled with the nested calling style. dialogTip1Tv2 passes the whole deduction sentence to highLight with the discounted total as the substring and a highLightColor of #ff5151, then calls boldFont on that total. dialogTip2Tv1 wraps a highLight of the taskBackMoney substring inside changeSize at R.dimen.sp_18. dialogTip3Tv1 calls changeSize directly on the final-price string. Unchanged code elsewhere already calls highLight and changeSize as extensions on the string, passing the color positionally, and chains changeSize before highLight. These three sites are the odd ones out.

I'll turn each call into a receiver chain on the source string: highLight first, then boldFont or changeSize, in the same order the nesting applied them. The named argument becomes color instead of highLightColor, which probably matches the extension signature already in use. The existing comment says the discounted total is built three times from the same expression so the substrings match exactly. I'll keep all three expressions identical and leave that comment where it is. I'm not factoring the total into a local, because that would be a separate change.

Some edge cases need care. changeSize now receives the highlighted result and not a plain String, so the extension has to accept that type. Other chained calls probably show that it does, but I'll check the signature. GoodsPriceDetailDialogFragment needs the same rewrite. formattedNumber on a Float must still resolve as an extension. A test should check that each TextView's text and span ranges (color, bold, absolute size) are the same as before.